When a BankIt money transfer is too large for one payment and goes in parts, cancelling at the OTP step after the first part is paid leaves the OTP dialog open behind the result message. The user should see which amount actually went through, and the OTP dialog should close. Errors during the transfer request should also be reported instead of silently ignored.

In BankItFundTransferActivity, the handler that follows the OTP dialog dismisses the dialog only on the branch that goes on to getUserDetailsDmt2. The other branch shows stringArrayList.get(0) through ApplicationConstant.DisplayMessageDialog but leaves the OTP dialog up. A cancel after a partial transfer probably lands on that branch, so the user ends up with a stale OTP prompt under the summary. I'll dismiss the dialog before showing the message, the same way the other branch does. The IOException catch only prints a stack trace, so I'll also show e.getMessage() in the same response dialog. The buttonPayNow check calls Double.parseDouble(monthLimit) with no guard. I'll treat an empty monthLimit as "limit reached" so a missing limit gets a toast instead of a parse failure.

The test continues the existing scenario after the invalid-OTP step. It cancels, keys in 7000 and confirms. It waits for the first part to show "₹ 5000", enters the real OTP, then waits for the second part at "₹ 2000" and cancels. It should pin down three things: the message contains "Amount - 5000", editOTP is no longer in any dialog, and the server balance drops from 10000 to 5000, so only the first part is charged.